In ResponseObserver.onNext, the local names are cryptic: `s` for the server response, `obj` for the parsed JSON, `_url`, and `ee` for the caught exception. This makes the response handling hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

Today `onNext` does the following. It checks whether the incoming string is empty. It reads `response_type` from `featureDetails`, falling back to "html". For "json" it parses the string and, if there is a `url` key, loads that URL into `fragment.webView`, brings the progress bar to the front and shows the web view. Any exception is swallowed. For any other type it passes the raw string to `loadDataWithBaseURL` with `baseUrl`. The logic is fine, but the names hide intent. I rename the parameter to `response`, the parsed object to `json`, `_url` to `url`, and the exception to `e`. This follows the same cleanup in PaymentResultTask and WebViewFragment, where `obj`, `_obj`, `e2` and `ee` get descriptive names too.

This is a pure rename, so I leave the empty catch block as it is. Changing it would alter behaviour and belongs in a separate change. `url` and `json` don't clash with fields I rely on, because the fragment's members are always reached through `fragment.`. A test should confirm both paths still behave the same. A JSON response with a `url` key should load that URL. An HTML response should be loaded with `baseUrl` and "text/html; charset=UTF-8". An empty string should do nothing.